The camera preview class carries a private helper for checking whether the device has a front or rear camera. Nothing in the class appears to use it, so it is dead weight. It should go, leaving the class smaller and easier to maintain with no change in behaviour.

In CameraPreview, hasCameraFacing loops over Camera.getNumberOfCameras(), fetches each Camera.CameraInfo, and returns true if one has the requested facing. It is private, so only this class could call it. I still need to search the class to confirm nothing calls it. If something does, deleting it breaks compilation, and the caller would need its own check instead of a silent rewrite.

Assuming it is unused, I will delete the method and its Javadoc in one piece. That keeps the comment for getMaxZoom, which returns 0 when no camera is open, attached to that method. I see no reason to keep it for later use. It is easy to write again if ever needed, and keeping unused private code invites lint warnings and confusion. No other file should need to change. No new test is needed: the build compiling and the existing preview behaviour staying the same is the check.